PurchaseManager looks up product details through a static bridge call on BillingProcess. That call passes a null placeholder, a bitmask and a trailing null, which makes the call sites hard to read and easy to get wrong. Product queries should be issued directly on the purchase flow, with the first argument left at its default.

Today two anonymous invoke() blocks in PurchaseManager call the static BillingProcess.queryProducts. The first handles the product-details lookup with ProductDetailsLookup, and the second launches a purchase with ProductPurchaseLauncher. Each call passes getPurchaseFlow() as the receiver, null for the first argument, the callback, the mask 1 meaning "use the default for argument one", and a trailing null. The effect is only that the first parameter takes its default. All the plumbing around it hides that and ties the callers to the bridge's exact signature.

I'll call getPurchaseFlow().queryProducts(callback) directly, so the default comes from the method itself. The comment is reduced to state only that the first argument stays at its default. This depends on the purchase flow type exposing a queryProducts overload that accepts just the callback. That needs checking, and other files probably change to support it. A test should confirm that both paths still query with the default first argument and deliver the results to the same callbacks, with the same purchaseId.